In the mill's tile entity, the per-tick stability handling stores its result in a variable named `tmp`. It is computed from the stability modifier, inverted, zeroed when no stability is installed, subtracted from the burn speed, and then used to choose how much fractional progress to bank. The name hides what the value is, so the inversion and the banking branches are hard to follow. The saw's tile entity has the same logic and the same problem. The variable should be renamed to say what it represents, with no change in behaviour.

Inside the burning-and-can-smelt branch, the mill takes `modifierStabilitaet.modify(3)` into `tmp`. It maps 3 to 0, 2 to 1, 1 to 2 and 0 to 3, and lets any other value pass through. If `modifierStabilitaet.getValue()` is 0.0F, it forces `tmp` to 0. It then subtracts `tmp` from `burnSpeed`. When `burnSpeed` drops to zero or below, it clamps it to 0 and adds 0.5F, 0.4F, 0.3F or 0.2F to `modifierGeschwindigkeit` depending on whether `tmp` is 1, 2, 3 or greater than 3. By that point the value is a per-tick penalty, and the surrounding comments already call it one. Only the identifier says "temporary".

I'll rename it to `penalty` everywhere in this block: the declaration, each branch of the inversion chain, the zeroing, the subtraction, and the four conditions that pick the extra value. I'll also change the word in the comment that gives the 0.4-per-tick example, so the comment and the code match. I considered splitting the inversion into its own helper or making it arithmetic, such as 3 minus the value. That would change how out-of-range values behave, because the chain currently leaves them untouched. It would also go beyond a rename, so I'm leaving the structure exactly as it is.

The saw's tile entity has the same logic and is renamed the same way, keeping the two machines parallel. The rename touches only a local variable, so nothing outside the method should be affected. The compiler will catch any reference I miss. Behaviour must not change, so a test, if one is added, should cover the saw and the mill alike. It should pin the progress per tick for stability results 0 through 3, for a value above 3, and for the zero-stability case.